With an Infinity-enchanted Godly Bowly, a survival player still uses up a diamond arrow on every shot, and the fired arrow can be picked up again. Infinity should work as it does on a normal bow: no ammo used, and the shot arrow recoverable only by creative players.

Right after the shoot sound, the release handler decides pickup and ammo use by checking only `entity.field_71075_bZ.field_75098_d`, which is creative mode. The else branch, which probably removes the diamond arrow from the inventory, therefore runs for every survival player, whether or not the bow has Infinity. I want to branch on `flag` instead. It is probably computed earlier in the method from creative mode or the Infinity enchantment, much as a vanilla bow does it, so both cases get `CREATIVE_ONLY` pickup and skip the consuming branch. I still need to check how `flag` is defined before relying on it. I'll also update the comment to mention Infinity.

The test should use a survival `EntityPlayerMP` holding the Infinity bow, with one diamond arrow in inventory slot 7. It calls `func_77615_a` and then checks that the slot still holds one arrow and that the new arrow's pickup status is `CREATIVE_ONLY`.